The save helper in FlyEdit and EditCommandApi is named `save2`, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that makes it clear it writes the edited text to the file. Every call site should use that name, and the save behaviour should stay exactly as it is.

FlyEdit has a static `save2()` that reads `editText` and writes it under Download/指令助手, writing only on API 26 and up. EditCommandApi has its own instance `save2()` following the same rules. Its save button and the confirm dialog's positive action both call it. FlyWindowMain's `save(View)` calls `FlyEdit.save2()`. The "2" carries no meaning, and it suggests a variant of something else when each class has only this one save routine. I'm renaming both to `saveFile`, which says what they do. I'm leaving the bodies untouched instead of merging the two copies into one helper. They read different `editText` fields, and merging them would change structure along with the name.

The FlyEdit class comment names the method as one that needs `editText` assigned before it runs, so it has to be updated too. The known callers are in FlyWindowMain and EditCommandApi, but I still need a project-wide search for any remaining `save2` reference, including string or reflection use. No behaviour changes, so the test is simply that everything compiles and saving still writes the file on API 26 and up.